The home page's recommended-seller rows no longer compile or display. The store delegate still uses the old binder method names and the old item fields and constants. The shared home item model and multi-type binder contract have been settled, and the delegate needs to match them so seller rows render again.

StoreDelegate implements ItemViewBinder<HomeItem>, but it still overrides matchesType and bindView. It also reads item.itemType and compares it against HomeItem.TYPE_STORE. The binder interface now declares isForViewType and bindViewHolder. HomeItem exposes a final type field, and each seller row is TYPE_SELLER, whose data is a BusinessMainJson. So the delegate neither satisfies the interface nor refers to fields and constants that exist. The other delegates, including Tourism, ActivityTitle and RecruitHelp, are being moved onto the same names, so this one has to follow.

The fix is a rename only. The method parameters, the context field cached for loadPicture and the width calculation from SP_SCREEN_WIDTH stay as they are. I could keep a local TYPE_STORE alias, but that would split the naming the model now defines. Since the adapter throws when no binder claims a position, a test should check that a TYPE_SELLER item is claimed by this delegate and no other. Any remaining callers of the old constant probably still need a look.